The floating gift panel has no Bonus button: it lists Gifts, Bind phone and Invite but nothing for bonuses. A Bonus entry should appear in the panel. The button icons should also be dedicated floating variants, so each button shows its own colour, not the generic image.

The static setup fills the `buttons` map with func keys and display names: "lb", "bd" and "yq". The listing endpoint goes through that map in order. For each entry it builds a JSON object with func, name, an incrementing seq, an imgUrl of "/img/" plus the key plus ".png", and a url of "/page/" plus the key. I can add the bonus entry with one `buttons.put("by", "Bonus")` after "yq". The loop picks it up and gives it the next seq and its own page URL, so that part of the endpoint needs no change.

For the icons, I point imgUrl at "/img/<key>_float.png", so each floating button gets its own coloured image and the plain ones stay as they are. This means the float images for all four keys, "by_float.png" included, and a "/page/by" target must exist. Other parts of the project probably need updating for that, and I still need to check. A test should confirm the response lists four buttons, with "by" last, and that every imgUrl ends in "_float.png".